The letter-header binding for the region list is out of step with the rest of the data-binding layer and with the project's package layout. It imports RegionLetterItem from a bare `region` package when the model now lives under `app.region`. It also calls into the base binding and mapper in a way that no longer matches their current API. The class should compile and behave as before. It should keep two observable slots and still inflate or bind item_region_list_letter. It should also match the sibling bindings that are being brought in line the same way.

Right now ItemRegionListLetterBinding passes its constructor arguments to ViewDataBinding as (root, 2, bindingComponent). Each inflate and bind method reads the mapper through DataBindingUtil.sMapper, and bind goes through the short-named helper b(root, layoutId, null). The import points at region.RegionLetterItem. Each of these assumes a shape of the surrounding classes that the project is moving away from. The sibling bindings (ActivityWelcomeBinding, ItemRegionListRegionNameBinding, SyncCloudBinding and others) are being switched in the same way, so I'm treating this as one coordinated API alignment rather than a local fix.

The target shape is the conventional one. The super call becomes (bindingComponent, root, 2), and the observable count stays 2. The mapper is read from DataBinderMapperImpl.sMapper. bind uses bind(null, root, layoutId), where the null binding component still means the default one. The import moves to app.region.RegionLetterItem. I could keep the old b helper or the DataBindingUtil field as a shim. But every other binding is moving off them, and a shim would leave two spellings of the same call. The layout id and the inflateInternal calls stay exactly as they are.

Other things still need a look. Any remaining users of the old `region` package probably need their imports moved. DataBindingUtil may now be an unused import here, which is harmless but worth checking. A test should inflate and bind item_region_list_letter and confirm it returns this binding type with tvLetter set. It should also confirm that binding a view from a different layout still fails the cast.